Several methods in LiveRepository build their requests and results inline: banning a watcher from the menu, and creating a live stream. They also call methods that have since been renamed in the relationship and gift repositories. As a result, the class no longer lines up with its collaborators, and logic such as the hasGeneratedTitle comparison can only be reached through the full repository. I want that logic moved out into standalone, testable pieces and the calls updated to the collaborators' current names. The public methods, their signatures and their IO-dispatcher behaviour should stay exactly as callers see them today.

Today banLiveStreamWatcherOnMenu wraps the menu item's type and duration, plus liveId and targetUid, into a LiveStreamBan and hands it to the private banLiveStreamWatcher. createLiveStream builds a CreateLiveStreamRequest inline. It takes the title, isMembersOnly and target id from params, always sends lowerLimitMembershipId as null, and maps any uploaded background's thumbnail and resized into the background request. It then returns a LiveCreationResult whose hasGeneratedTitle is true when the server's title differs from the one sent. checkIsFollowingCeleb calls relationshipRepo.isFollowing3, and sendGift calls giftRepository.sendGift. Those collaborator methods are now named checkFollowing and getGiftBoxGoldReceived, so the calls have to follow them.

I'm moving each body into a top-level function that receives the repository explicitly as this@LiveRepository. I could use private member helpers instead, but FeedRepository is getting the same treatment: its fetch lambdas become standalone fetcher objects that hold their state in Ref cells. Keeping the extracted logic outside the class in both repositories is consistent, and it can be exercised without building the whole repository. Each public method keeps its withContext(Dispatchers.IO) wrapper, so threading doesn't change for callers. The top-level ban function has the same name as the member, so I call it by its fully qualified to.valreza.android.repo name. An unqualified call would still reach the top-level function, since the member takes only three arguments and this call passes four.

The extracted functions probably need access to things that are private today, such as banLiveStreamWatcher and api. Those likely have to become internal, and I need to check that. The doc comments for createLiveStream and checkIsFollowingCeleb should describe the new delegation rather than the old inline steps. In sendGift, the guard that returns null when currentUid differs from targetUid stays as it is. The call still passes targetUid and SendGiftRequestOrigin.Live(liveId = liveId). I still need to confirm that getGiftBoxGoldReceived takes those arguments and returns an Int? as before.

Tests should pin the behaviour that moves. For the ban, the menu item's type and duration must reach the LiveStreamBan unchanged. For creation, the request must carry the title, members-only flag, target id and background fields as before. hasGeneratedTitle must be true when a null title comes back filled in, and false when the same title comes back. The request's lowerLimitMembershipId handling needs a look in the new function. For checkIsFollowingCeleb, a test should check that it returns checkFollowing's answer unchanged.